Each time the scan gives a zombie verdict, a new MediaPlayer is created for the sound, and the previous one is never released. Repeated scans pile up native players and audio resources. Each verdict should free the old player before a new one takes its place.

In the scan handler of MainActivity, the zombie branch picks a sound with rand.nextInt(9) and assigns mp = MediaPlayer.create(...) in every case. The old reference is simply overwritten. The player it pointed to is never released, so its native resources stay held until garbage collection, if they are freed at all. The fix is to call mp.release() just before the switch so the outgoing player is freed before the replacement is built. I release instead of calling stop/reset and reusing the same instance, because create() with a different raw resource needs a fresh player anyway. Whether mp can be null on the very first pass still needs a look, since release() would throw there.

In the test, escaneoDaAmbosVeredictos keeps the previous player in a one-element array so the lambda can update it. On each zombie verdict it asserts through the ShadowMediaPlayer that the previous player's state is END, then records the new one.